The driver info screen's fragment is written against short, unclear method names instead of the standard Android, support-library and RxJava APIs. It calls `m()`, `a(...)`, `refreshLayout.b()`, `Schedulers.c()`, `AndroidSchedulers.a()` and `disposable.a()`, and it overrides `h()` for teardown. Nobody can tell what these mean, and they can't be checked against library documentation. The screen should read and behave like ordinary framework code. It should still load drivers off the main thread and handle pull-to-refresh and the spinner as before. It should also reliably cancel any in-flight request when the fragment's view is torn down.

Right now `DriverInfoFragment` builds its `DriverListAdapter` and `LinearLayoutManager` from `m()`, and sets the toolbar title and the "no number" message through `a(R.string...)`. It asks `refreshLayout.b()` whether a pull-to-refresh is running. It chains `.b(Schedulers.c())` and `.a(AndroidSchedulers.a())` before subscribing a `SingleObserver`. Its teardown override is named `h()`, which calls `super.h()` and then `disposable.a()`. Each call is meant to be a plain framework operation: getting the host activity, resolving a string, checking the refreshing state, choosing schedulers, and disposing. The names hide that, and I can't confirm any of them by reading.

The real risk is the teardown. If `h()` is not the lifecycle callback the framework actually invokes when the view goes away, the `Disposable` captured in `onSubscribe` is never disposed. A late `onSuccess` or `onError` would then call `refreshLayout.setRefreshing(false)` and `progressBar.setVisibility(...)` on views that no longer belong to a live screen. Overriding `onDestroyView()` by its real name, and calling `super.onDestroyView()` before `disposable.dispose()`, makes the intent explicit and ties cancellation to the view's lifetime. The `disposable != null` guard stays, because the field is only set once a request has subscribed. If the view is destroyed before any load starts, there is nothing to dispose.

For the scheduler chain I want `subscribeOn(Schedulers.newThread())` and `observeOn(AndroidSchedulers.mainThread())`. The sibling `VehicleServiceInfo` uses the same chain, so the two screens stay consistent and the callbacks that touch views run on the main thread. I'm keeping the request itself, `requestSingle("getDriverInfoFleetGraud", fleetId, true)`, and the observer bodies as they are. The rest is straight replacement. `getActivity()` goes where `m()` fed the adapter and layout manager; inside `onCreateView` the fragment is attached, so it isn't null there. `getString(...)` goes where `a(...)` resolved resources, and `refreshLayout.isRefreshing()` goes where `b()` was checked. Rewriting the logic around them isn't warranted; the goal is that the same behavior reads as ordinary API calls.

Other fragments use the same kind of unclear calls. `TravelSummaryReport`, `FindNearBy` and `VehicleServiceInfo` use them for Retrofit callbacks, Gson objects, fragment transactions and their own `h()` teardown, so they need the same treatment for the project to be consistent. Beyond that, it's probably worth checking whether `BaseFragment` or any other subclass still declares or overrides `h()`. If one does, it would quietly stop being called as teardown once this screen moves to `onDestroyView`.

A test should pin down the loading states and the teardown. The progress bar becomes visible only when a pull-to-refresh isn't already running. Both `onSuccess` and `onError` clear the refreshing state and hide the progress bar. On error the list stays as it was cleared before the request, with no message shown. Destroying the view while a request is pending disposes it, so no callback reaches the views afterwards. Destroying the view before any request subscribed must not throw.